When a page opened in the in-app web browser starts a download (for example a game APK link), nothing reaches the system's download manager, so the user never gets the file. Downloads started from a browsed page should be handed to the system downloads so they appear and complete like any other Android download, and this behaviour should be covered by a test.

The browser activity, WebBrowserActivity2, hosts a WebView with the id tbsWebview. From the test helpers, Web.page(web) exposes the page's reload count and, probably, whatever download listener is registered on the WebView. I need a test that opens the about page via WebPageNavigator.openAboutPage, finds that WebView, and fires onDownloadStart on its download listener with an APK URL built from ApiConfig.getBaseUrl() plus "game/app.apk" and the APK mime type. Going through the registered listener matters more than faking a click in page content, because that listener is the real entry point the WebView uses.

The assertions go through Robolectric's shadow of DownloadManager, taken from the activity's DOWNLOAD_SERVICE. Exactly one request should be queued, and its URI should equal the APK URL. That pins down both that a request is enqueued and that the original URL is passed on unchanged. The empty user agent and content disposition arguments check that the handler copes without them. If no listener is registered yet, the activity needs one that builds a DownloadManager.Request from the URL and enqueues it.